Every API request made through ApiClient builds a fresh EvdadexService proxy from Retrofit. That repeats work that only needs doing once, on every single call. The client should reuse one service instance for all requests, and error handling should behave exactly as it does now.

Right now `call` runs `client.get().create(EvdadexService::class.java)` on every invocation and passes the result to `block`. Retrofit's `create` returns a new dynamic proxy each time. It probably caches method parsing internally, but building the proxy per call is still needless churn on a hot path. Since `client` is a `Lazy<Retrofit>` and the field is injected after construction, I can't create the service in a plain initializer. A property `by lazy` defers creation until the first `call`, when injection has already happened. The `Lazy` wrapper is kept so Retrofit itself is still built lazily.

The default `lazy` is synchronized, so concurrent first calls from different coroutines get the same instance. The HttpException handling, which decodes the error body as an APIError, is untouched. A test should check that two calls hand `block` the same service object and that an error response still throws the decoded APIError.